Remove the redundant explicit functional-interface casts around lambdas and method references in RxJava calls, such as the Callable cast on StickyHeaderItem::new in SupportCenterActivity. These casts add noise, trigger redundant-cast warnings and obscure the stream logic. Behaviour must stay the same.

In SupportCenterActivity, the list built for SupportActionsAdapter concatenates three streams: a DefaultItem for the logo, a sticky header, and one DefaultItem per support action. The header stream is built with Observable.fromCallable and a cast of StickyHeaderItem::new to Callable<StickyHeaderItem>. fromCallable already takes a Callable, so inference gives the same type and the cast adds nothing. I am keeping the Callable<BaseItem> cast on the first element. It is probably what makes concat infer BaseItem for the whole stream, since StickyHeaderItem and DefaultItem most likely share that base type. Dropping that cast could change the inferred element type and break the toList().blockingGet() result passed to the adapter.

The same cleanup covers the other Rx call sites: ObservableOnSubscribe casts in PoiRepository, RouteProjectionTask and MapController, and Predicate, Comparator and Function casts in ServiceAreaController. In each place I need to check that the target type still infers once the cast is gone. No new test is needed. The build should pass with no new warnings, and the support list should still show the logo item, the sticky header and the actions in that order.